In the live-stream screen, the "follow teacher" action and its success callback are named gotoProtocol and gotoProtocolSuc. That misleads readers and clashes with ProtocolsView's unrelated callback of the same name, which carries a different payload. The names should describe following the teacher, with no change in behaviour.

Right now, tapping guanzhu while its text is "关注" calls presenter.gotoProtocol(this, teacherId, "1"). The presenter delegates to the model's gotoProtocol1. When the response code equals RESULT_SUCCESS_CODE, it calls view.gotoProtocolSuc. The activity then sets the text to "已关注" and, if url is empty, sends message type "7". Nothing in this path involves protocols. TXLiveView also needs a doc note explaining why its gotoProtocolSuc takes BaseDTO<String> while ProtocolsView's takes ProtocolBean. That is a sign the shared name causes confusion.

I'm renaming the presenter method to addLike and the view callback to addLikeSuc so they pair with the existing cancelLike and cancelLikeSuc. I'm leaving the model's gotoProtocol1 alone to keep this a pure rename. Its name stays unclear, and renaming it would touch more code. TXLiveView, TXLivePresent and this activity must change together, and ProtocolsView's doc comment should drop its cross-reference. Non-success codes still produce no callback. A compile check plus a follow tap that updates the label is enough to confirm behaviour is unchanged.